Tapping a post on the social wall does nothing. Even with that fixed, a Facebook post still opens in the browser when the Facebook app is installed, because the app is never detected. A tweet opened without the Twitter app gets a broken link. Tapping any post should open it: in the Facebook or Twitter app when that app is installed, and otherwise at the post's own link in the browser.

Nothing happens on a tap because the adapter never gets a listener. When the fragment first sets up the socialList RecyclerView, it builds a SocialAdapter(context!!) but never sets that adapter's listener. The fragment already implements SocialAdapter.OnSocialItemClickListener, but the click has nowhere to go. I'll set the listener at that same creation point, with also { it.listener = this }. Later updates go through the as? SocialAdapter branch and reuse the same instance, so the listener stays attached. I'd rather do this than rebuild the adapter on every update.

Two bugs then show up in the intent builders. The Facebook check calls getApplicationInfo with "com.Facebook.katana". Android package names are case-sensitive, so this always throws NameNotFoundException and we always fall back to item.link. The fix is the lowercase "com.facebook.katana". The Twitter fallback puts "https://" in front of item.link. The Facebook fallback uses item.link as-is, so the link probably already carries its scheme, and the prefix would double it.

Tests should check the following:
- Tapping the first post starts an ACTION_VIEW intent whose data is exactly that post's link.
- With Facebook installed, a Facebook post opens an fb://post/ URI.
- With Twitter absent, a tweet opens its link unchanged, with no extra scheme.